The payment presenter no longer builds because the payment library it uses has been reorganised. The callback interface, the WeChat request and type classes, and the WeChat type constant have all been renamed. The presenter needs to use the current library API so that WeChat payments work again.

Right now PaymentPresenter imports PayCallback from the callback package, and WechatPayRequest and WechatPayType from wxpay. It then calls PayHandler.startPay with WechatPayType.WECHAT. The payment library has moved these. PayCallback now lives in app.mivaria. The WeChat classes now live in the wechatpay package. WechatPayType is now a Kotlin object, so Java has to reach it through WechatPayType.INSTANCE. I am not adding a compatibility shim or alias. The other presenters are being moved onto the same names, so the simplest fix is to update the imports and the single type reference. PayHandler.startPay and the callback body stay the same.

One thing to watch is how the request gets built. Elsewhere the setters were renamed, for example setTimestamp became setTimeStamp. I still need to check whether this presenter calls any renamed setter in its request-building code. A compile of the module shows whether anything is left over. A test should check that a successful WeChat payment still reaches the view's success path, and that a cancel still reaches the cancel path.